The squad builder tests expect a tap on a formation cell to stop in the chemistry rules. Now that the card positioner takes part, the tap stops earlier, at the field's height lookup. The tests should describe where the tap really stops and still check the formation name.

Today the formation cell test in SquadBuilderTest expects the tap to throw NumberFormatException. Its comment puts that failure in the chemistry rules at their hidden number (ChemistryLinkManager.java:1537). Once the card positioner is in place, the tap goes back, names the formation, and places the squad before it reaches chemistry. That step reads the formation's spot weights through CardAnimator.tableFor and then asks for the field's height. The height depends on the status bar height, and that resource is looked up by a hidden name (Dimens.kt:53). So the tap now throws Resources.NotFoundException, and the chemistry failure is probably never reached.

I only change the expected exception, add the Resources import and rewrite the comment. The assertions after idle() stay as they are, so formationNameText and formationLabel must still read "4-3-3". That proves the naming happens before the throw. MyClubSquadTest runs the same tap and needs the same update, with a comment that points back to this test.